The adapter that shows the follow list (books, subscriptions and favourites) has a brittle spot. Its view-holder creation compares the view type against the bare numbers 0 and 1 rather than the named BOOK and SUBSCRIBE constants. A comment even warns that those constants must never change. The number-formatting helper also has an unclear parameter name, num1, and a redundant cast. The code should read clearly and keep working if the view-type values change, with the same output and layouts as today. This is a readability cleanup, not a change in behaviour.

Right now onCreateViewHolder checks `viewType == 0` and `viewType == 1` to pick the book and subscribe layouts, and everything else gets the fav layout. The class declares BOOK, SUBSCRIBE and FAV as 0, 1 and 2. Above them sits a Javadoc saying they must stay at those values only because of the literals. That coupling is the real problem: the constants exist but aren't the source of truth. Comparing against BOOK and SUBSCRIBE removes the coupling, so I can drop the warning comment and shorten the inline comment to describe the fallback to the fav layout. The values stay 0, 1 and 2. The class-level doc still says 0 is book and 1 is subscribe, and that remains accurate.

I considered making the constants final or switching to an enum or annotation. The view type has to be an int for RecyclerView, and an enum would touch getItemViewType and any callers I'd need to check first. So I'm keeping the scope small and using the existing constants.

In the book branch, the local live_status is used only as the switch subject, so I can inline mDatas.get(position).getLive_status(). Statuses 1, 2 and 3 set the label, and others still leave the recycled text and background untouched. That existing behaviour is documented, and I'm not altering it here.

In conversion, I'm renaming num1 to decimals and updating the Javadoc with {@code decimals}. The outer `(double)` cast around `num/(double)10000` is redundant, because the division is already double. The output is unchanged: values above 10000 are formatted with the locale-default separator plus 万, and 10000 or less returns the raw long.

A test should check that view types 0, 1 and some other value produce BookViewHolder, SubscribeViewHolder and the fav holder respectively. It should also check that conversion(123456, 2) gives "12.35万" under a dot-decimal locale and that conversion(10000, 2) returns 10000.